When loading the next page of a paged list fails, either from a JSON parse error or from no internet connection, the list stops loading more pages. Scrolling should be able to trigger a retry of the same page rather than stalling or skipping it.

In PagedListResponseListener's result callback, fragment.loadingMore goes back to false only on the success path, right before the early return. The JSONException path and the null-result path ("Tidak Ada Koneksi Internet.") fall through to the toast and leave loadingMore true. The comment says this outright. So after one failure the fragment probably never asks for another page. The currentPage counter was most likely advanced when the request went out, so even a retry would skip the page that failed.

Both failure paths reach the shared tail before the toast. I clear loadingMore there and step currentPage back, but only when it is above 0, so it never goes negative. I update the comment too. The leave-list and leave-load callbacks have the same flaw on their page field and need the same fix. A test should make sure a null result leaves loadingMore false and lowers currentPage by one, and that a page of 0 stays at 0.